The video-course audio playback view model no longer builds against the current messenger library: the receipt parser, the error-message helper and the message sender it relies on have moved or been renamed. Playing a course part's audio on the device should work again and report Loading, Success or Error to the screen exactly as it does today.

Today VideoCourseAudioViewModel imports ReceiptParser from the receipt package and calls parseReceipt. It turns a failed status into text with RobotMessageHelper.errorMessage. It sends through MessageManager.instance.sendVideoCoursePlayAudio with the accid, partId, partName and videoSource arguments. The messenger library now provides ReceiptParser in ai.ling.messenger with a parse function. Its sender is reached as MessageManager.sender, and RobotMessageHelper's lookup is named getMessage. The other view models and presenters that send device commands move to the same names, so I am not keeping a local wrapper. I am updating the call sites to match instead.

The behaviour has to stay the same. Loading is posted before sending. A receipt that parses to null posts nothing, so the screen stays on Loading. A Success status posts Success(true), and any other status posts Error with the looked-up message. The sender's named parameters are now targetId, courseId, unitId, partId and audioUrl. I pass deviceAccid as targetId, partId as unitId, partName as partId, and the source as audioUrl. I still need to check that pairing against the sender's definition, because the names do not line up one to one.

A test should cover a success receipt, a failure receipt with its message, an unparsable receipt leaving Loading in place, and the arguments that reach the sender.